Code that fetches a repository from ReposityManager does it in several different ways. Depending on the file it is obtainReposity, obtainRepo, get().getRepo, get().api, or the one-letter a().a. The dialog that walks new users through grabbing gifts, including its statistics calls, should reach the repository through one consistent accessor, getInstance().getReposity, like the rest of the app. The mixed names make call sites hard to read and search, and they need to agree so that callers build against a single accessor.

In RookieGuidanceDialog every statistics call starts the same way, with ReposityManager.getInstance().obtainReposity(ConfigReposity::class.java). The calls are xrtjAndFirstEnter with either "visit" or "click", and buytnStatistic with "visit". They fire when grabNumber reaches 5, when the confirm image is tapped, and when grabNumber is not 0. The methods themselves are fine. The problem is the entry point. Other files use obtainRepo, get().getRepo, get().api or a().a for what is plainly the same lookup. I am settling on getInstance().getReposity as the single spelling, so this file has to switch to it as well.

The change here is mechanical. I rename obtainReposity to getReposity at each of the four call sites and keep the same ConfigReposity class argument. The arguments stay the same: the uid from getLoginModel() or getUserInfo(), statType, and "visit" or "click". Every condition that decides when a call fires also stays as it is. The existing !! on the user models is kept. This work should not change behaviour, so I will not touch null handling.

Other files need the same rename. The list includes GroupChatViewModel, RoomMoreDialog, PinganDialogFragment, RaceStartDialog, VideoVm, LiverEndDialog, LinkMicroPhoneDialog and CheckCodeNoPhoneDialog. Some of them also need nearby fixes for the build to pass. RaceStartDialog's CommonListResult needs its generic argument, <String>. The one-letter ImageLoader and ToastUtil calls become their readable names: with, load, transform, placeholder, error, into, and showToast. What remains to check is that ReposityManager provides getReposity with the same instance semantics as the old accessors. A compile of the whole project is the real test, because any leftover obtainReposity reference will fail it. The statistics requests this dialog sends should come out unchanged.